The fee-deduction appeal screen marks its "add image" cell by putting a hand-typed string into the selected-image list. It compares list entries against that same typed text and handles the camera result under a bare number 11. Neither is tied to what the image adapter itself uses, so the two can drift apart silently. The placeholder may then be missed, or a camera photo may go unhandled. I want the screen to use the adapter's own placeholder marker and capture request code, and the small redundant locals tidied up. Behaviour should stay as it is today.

Today the activity adds the literal text "ComplainRecyclerViewAdapter.TAG_ADD_IMG" to selectedImgList as the add-image entry. It looks like a reference to the adapter's constant, but it is only a quoted string. The same literal appears in hasImages(), which returns false when the list has only that one entry. It also appears in the upload loop, which skips it with continue so no File is built from it. The adapter decides which cell is the add cell by its own TAG_ADD_IMG value, so this only works if that value happens to equal the typed text. I still need to check the constant's value. If it differs, the add cell is probably drawn as a broken image, and the placeholder count in hasImages is wrong. Referencing ComplainRecyclerViewAdapter.TAG_ADD_IMG in all three places removes that coupling, and equals() on the constant keeps the null-safe direction.

onActivityResult switches on requestCode, and case 11 reads getTakePicImageFile() from the adapter, using it only if the file exists. I want to replace 11 with ComplainRecyclerViewAdapter.REQUEST_CAPTURE_CODE. A switch label must be a compile-time constant, so I need to confirm the field is static final with a literal initializer. I also need to confirm it is the code the adapter actually passes when it launches the camera, which is probably 11. Otherwise captured photos stop arriving.

The afterTextChanged counter keeps a one-off local that I can inline. etNum still shows the raw length of et's text. The sibling screens in this pass get the same treatment: OrderComplaintCommitActivity has the same quoted placeholder, and other activities get renames, inlined locals and, in UpdateDriverPhone, max_select in place of the literal 5. A test should pin down a few things. hasImages is false with only the placeholder and true once a path is added. The upload loop never tries to open the placeholder as a file. A camera result with the adapter's capture code yields the photo path when the file exists.